The in-app web view behaves badly in several ways. Remote web debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Any page that asks for location gets it at once, without the user ever being asked; the user should be able to allow or refuse each request. Prompts that the bridge has already answered still get passed on to the default handling. Calling JavaScript crashes or misbehaves on API 18 devices. All of these should be fixed without changing how normal pages load.

In `init()`, `setWebContentsDebuggingEnabled(true)` runs on every device from KITKAT up, whatever kind of build it is. I want to keep it for developers and drop it from release builds. The app's own `ApplicationInfo.flags` tell me whether the build is debuggable, so I'll add a check for `FLAG_DEBUGGABLE` alongside the version check. No build-config class or extra parameter is needed, and the check works for any app that embeds this view.

In `onGeolocationPermissionsShowPrompt`, `callback.invoke(origin, true, false)` is called without any condition. I'll show an `AlertDialog` that displays the origin and has OK and Cancel buttons, and each button invokes the callback with the matching answer. The dialog is not cancelable, because the callback must always be invoked exactly once. A back-press dismissal would leave the page waiting for an answer that never comes. There is an edge case: a view context might not be an `Activity`, or the activity might be finishing. A dialog cannot be shown from either, so in that case I deny the request straight away. I keep `retain` false in every branch, so the answer is not remembered across requests. I am not adding a retained allow-list, which would need its own storage. The `super` call stays as it is.

In `onJsPrompt`, `handlePrompt` runs and then the code always returns `super.onJsPrompt(...)`. As a result, prompts the bridge has consumed still go to the default handler, which can also try to show a native prompt. `handlePrompt` needs to report whether it handled the message. I'll return true when it did and fall back to `super` when it didn't. I still need to check that `handlePrompt` has a boolean return and calls `confirm` or `cancel` on the `JsPromptResult` in every branch where it reports success. Otherwise the page could hang.

`callJsMethod` uses `SDK_INT < 18` as its cutoff, but `evaluateJavascript` only exists from API 19, which is KITKAT. On API 18 the current code takes the branch that isn't available there. Switching to `Build.VERSION_CODES.KITKAT` fixes the boundary and makes it easier to read. For tests, I'd check that debugging is enabled only when the debuggable flag is set, and that the geolocation callback gets true only after OK and false after Cancel or without an Activity context. A handled prompt should return true without reaching `super`, an unhandled prompt should still reach it, and API 18 should go through `loadUrl`.